The APK version check builds its POST request from two single-letter classes, `j` and `r`, in the `nohttp.e` package. Every other request model uses the string request class in `nohttp.rest`. The version check should use the same clearly named string request type as the rest of the app. That keeps the request code readable and stops it depending on an unclear duplicate of the same concept.

Right now `ApkVersionRequest` declares its request as `j` and constructs it as `new r(url, w.POST)`, both imported from `nohttp.e`. The other models, such as `UserWalletModel`, `BindingWXModel`, `ReadRuleRequest` and `SpecialListRequest`, are switching from the opaque `p` in `nohttp.rest` to `StringRequest`. This file would then be the only one still on the separate `e` types. I'd rather not give `j` and `r` a readable name of their own, because that would keep two parallel string request types alive. Pointing this call site at `StringRequest` puts all callers on one type. I'll declare the variable as `StringRequest` instead of the `j` supertype, matching the other call sites, and drop the now-unused `e.j` and `e.r` imports. The `e.n` and `e.q` imports stay.

The edge case I need to check is the method argument. This file passes `w.POST`, while the others pass `RequestMethod.POST`. `StringRequest`'s constructor has to accept `w`, which is probably the same enum reached through a different import, or the call won't compile. I also still need to confirm whether any remaining code references `e.r`. A test should confirm the version check still sends a POST whose body is the URL-encoded JSON envelope and still delivers the response as a String to the listener.